The home product list adapter and several other screens size their items by calling a QMUI helper under single-letter names: `d.d`, `d.a` and `d.b` in `com.qmuiteam.qmui.a`. What each call returns is not clear from the call site. The other adapters and the red-packet share activity use the same helpers, plus `j.b` for the status bar.

The goal is for these sites to use the library's descriptively named display and status-bar helpers, so a reader can see that an item height comes from screen width minus a dp margin. Layout results must not change: heights, corner radii and label text sizes stay as they are.

In `HomeAdapter` the constructor sets `itemHeight` to `(d.d(context) - d.a(context, 28)) / 2`. `convertProduct` gets its corner radius from `d.a(context, 8)`. The two `RadiusBackgroundSpan` labels get their size from `d.b(context, 11)`. Nothing in those names says what they compute. From the surrounding comments, `d.d` is the screen width and `d.a` converts dp to pixels; a sibling adapter's comment reads "屏幕宽度减去 92dp" ("screen width minus 92dp"). `d.b`, passed a text size, is probably sp to pixels. The call sites are hard to review because of these names, not because of wrong values.

I map each call to the library's named equivalent: `getScreenWidth` for `d.d`, `dp2px` for `d.a`, `sp2px` for `d.b`. The import changes to `QMUIDisplayHelper`, and `QMUIFrameLayout` stays as it is. I prefer a plain import to the fully qualified names that `ShopHomeBannerAdapter`, `StoreAdProductAdapter` and `SpcAdapter` use inline, because it reads better. Those three files can still be switched to the named calls in place without restructuring them. I could wrap the calls in a project utility, but that adds a layer that hides the library API just as much.

The same substitution applies to `ChatShopNewAdapter`, `RecommendAdapter` (including its comment that mentions `d.a`/`d.d`) and `RedPacketShareActivity`. That activity also uses `j.b(this)`, which appears to be the light status-bar setter. I still need to confirm that the QMUI version we depend on exposes these classes under `com.qmuiteam.qmui.util`, and that each mapping matches what the old methods computed. A wrong guess, such as `d.b` not being sp-based, would shift text sizes without any error.

Integer division is unchanged, so truncation stays the same. A test should pin `itemHeight` for a fixed width and density: 1080 and 84 giving 498, as the comment states. It should also check that the radius and span size equal the dp and sp conversions of 8 and 11.